The shop job tests leave several visible behaviours unchecked. Nothing verifies that switching the new-stock listing to the grid view still lists the same cars and that tapping one opens that car. The used-car filter's price row is never checked for its range. The filtered result screen is never checked for its "All models" header. Regressions in these spots would go unnoticed, so the tests should assert each of them.

In the new-stock flow, the test opens Kestrel's first model, Aero, and stops once the list has two cars. The grid listing, reached through the toolbar's switch-listing action, is never exercised. I'll trigger that menu item through the Toolbar's menu, the same way the filter helper already triggers action_filter. Then I'll wait for the list to hold two items again, click the first, and wait for "Aero - 1.5 Comfort" to appear. That confirms the grid shows the same data and opens the right car.

For the used Varda filter, the test waits for the mileage bar's max to reach 82000, then drags thumbs. It never looks at the price row. Right after that wait I'll assert the text "9,900 - 12,400" is displayed. The helper that ends on the filtered list with three cars should also wait for "All models" before opening the filter, so that header gets pinned. I use waitForText rather than immediate lookups, because these views fill asynchronously and a direct check would likely be flaky. The inbox test in another file gets the same treatment: it now also waits for the empty-inbox text inside its data container.